Tests that need a brand-new user each make up their own "unused" mobile number from their own counter, and the numbers overlap: the service tests and the account tests both start at the same 139 number. A mobile meant for a new user can belong to an earlier test's user instead. Every test should draw fresh mobiles from one source, kept clear of fixed and seeded numbers.

ServicesTest makes mobiles with its own static AtomicInteger and the format "1390000%04d". AccountSteps has a separate counter and formats "139%08d". Both counters start at zero, so the first call in each class yields 13900000001, the second 13900000002, and so on. If the stub server keeps its users across test classes in one run, which it probably does, a test that expects a new user can get someone an earlier class already logged in and set up. Fixed mobiles in the tests also use 139, so a generated number could hit one of those as well.

I'll move a single newMobile into the shared Steps class and drop both local copies, ServicesTest's counter and AtomicInteger import included. Picking another unused range per class would also avoid clashes, but that breaks again each time a class is added. The shared generator uses 137 followed by eight digits, because fixed test mobiles start with 139 and the seed's users with 138. AccountSteps' callers, such as LoginTest, need to switch to Steps.newMobile too. A test should check that two calls give different numbers, both starting with 137.